On this screen, tapping the selection row (rl_xz) opens a dialog of names, and each tap after the first shows duplicate entries. The dialog should list each option from the server exactly once, however many times it is opened, so users aren't confused.

In onViewClicked, the rl_xz case posts a request every time it is tapped. In myResponse it parses baseBean.getData() as a JSONArray and adds each object's "text" to list, with the matching id going into listid. Nothing ever empties these two fields, so a second tap appends a full second copy and the dialog repeats names. Because the picked position is probably used to look up listid, that list has to stay in step with list. I'll also update the comment above the case, which currently describes this growth.

The smallest fix is to clear both list and listid at the top of myResponse, before the loop. That way they always match the latest response. I don't want to clear them on tap, before the request goes out: if the request fails, the old data would be gone while the dialog may still read it. Caching the list and skipping later requests would be another choice, but it would stop the dialog picking up server changes.

A test should tap rl_xz twice against a fixed response and check that list and listid each hold exactly that response, in matching order. It should also check that an empty array leaves both lists empty.